The login tests check that a fleet owner lands on FleetOwnerMainActivity and that the logged-in flag is set. Nothing checks what happens to the menus the backend sends with the owner's role. After the login, the app keeps those menus in Paper storage, and later screens read them back from there. If that storage breaks, it goes unnoticed. The suite should show that the menus the backend sent come back from storage in the same order after a real sign-in, and that known modules such as Dashboard can be looked up with their children.

Right now the owner login test drives signIn and otp, asserts the home intent's class, and checks the FLEET_OWNER_LOGGED_IN preference. Per the comment I am adding, TwoFactorAuthActivity writes the menus it receives to Paper under "menuDetailsList", and writes each known module under its id. No test reads those back. Deserialization of MenuDetails, or the keying by module id, could break quietly and only show up on a screen that builds its menu from storage.

I'll add a separate test rather than grow the existing one. It uses the Ui.signIn helper with the backend rule, so it goes through the full flow. The expected titles should come from the backend's own store, found through userByLogin and then roleOf, reading the role's "menus" array. That way the test follows whatever the fake role holds, rather than a copied list that could drift. Comparing ordered lists of titles catches dropped, duplicated or reordered menus. I'll compare titles only, not whole objects, because equality on MenuDetails is probably not defined.

For the per-module entry I'll read the Dashboard id directly and check its title. I'll also check that getChildren is non-empty, so that nested children survive the round trip. This assumes the fake backend's owner role really has a Dashboard with children, which I should confirm in the store data. The new test needs imports for MenuDetails, Ui, JsonElement, Paper and the list types. Paper has to be initialised in the test application, which probably already happens through the login flow.